In the task business grid, tiles sometimes show the wrong type badge, icon, or button labels after scrolling. A tile that has no type can keep the badge text and background of another tile. A tile with no image can show the previous tile's image. Config tiles can keep the "7"-style labels. Every tile should show only its own data, however views are reused.

This is a recycling bug in TaskBizAdapter's bind. For a TaskBiz, typeText gets a background and text only in some id branches. The branch for id "6" is empty, and there is no else branch, so ids "6" and any others never set typeText. A recycled holder then keeps the badge, such as "信访" with bg_xf. The icon has a similar problem. When getImg() is empty, the code calls setImageResource from the id. But an earlier bind of the same holder probably started a Glide load into holder.icon for an item that had an image. That request can still finish and overwrite the drawable. The LownerConfigInfo branch resets nothing: btnAllText, btnMytaskText and typeText keep whatever the TaskBiz path left, including the id "7" labels.

My fix is to reset state explicitly in each path. The empty "6" branch and a new else branch both set typeText's background resource to 0 and its text to an empty string. Before the drawable is set from the id, Glide.with(mContext).clear(holder.icon) runs so that no old request can replace it. The config branch sets "全部任务" and "我的任务" and clears typeText. I keep the reset inside each branch, next to the code it belongs to, rather than one reset at the top. A test should bind a "信访" item and an item with an image. It should then rebind the same holders to id "6", an unknown id, an item with no image, and a LownerConfigInfo, and check that the badge is blank, the icon matches the id, and the labels are the defaults.